The draw-result binding still works against the old result view model from the result package. The rest of the screen, including its base binding and the tickets overview that feeds it, has moved to the newer app.result view model. The binding no longer lines up with its base or with the included ball row's setters, and the generic setVariable path silently ignores any model it is given. The draw-result layout should bind from the new view model like its neighbours do.

Right now DrawResultBinding imports result.DrawResultViewModel. It declares setViewModel with that type, and executeBindings reads the view model as that type too. Its base, ContentBaseBinding, now declares an abstract setViewModel(DrawResultViewModel2), so the override no longer matches. I'll switch the import, the setter signature and the local in executeBindings to DrawResultViewModel2. setVariable currently returns false and drops whatever it receives, so nothing coming through the generic data-binding path ever reaches the view. I want it to cast the model to DrawResultViewModel2, hand it to setViewModel and return true. The variableId check is not worth adding here since this layout has a single variable. I accept that a model of the wrong type will throw a ClassCastException rather than be ignored.

The included ball row is exposed as ballRow on the base. Its setters go by setSelectedNumber and setSelectedRow, not setValue and setRow, so those two calls need renaming too. The dirty-flag guards on those calls (0xc4 and 0xe0) stay as they are, so a dirty bit outside the guard still won't clear the row with a null value. A test should bind a DrawResultViewModel2 through setVariable, check that it returns true, and confirm the balls and the selected row reach the included binding after executeBindings runs.